The coroutine bodies in this file, and in several sibling coroutines, rethrow a failed resume value through a project-local helper, `results.ResultUtils`. Other files use a different local helper for the same job. Coroutine failure handling should rely on the standard Kotlin runtime's behaviour, so that it is uniform and does not depend on ad-hoc local helpers.

Right now `ImportKeysCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `results` at the top of both branches. Variant 0 then parses and imports key bytes, and the default branch works with the `EncDecViewModel`. The intent of that call is plain: rethrow if the resume value carries a failure. That is exactly what the Kotlin runtime's `kotlin.ResultKt.throwOnFailure` does. Related coroutines such as `LoadKeyDetailsSuspend`, `SearchCoroutine` and `LookupKeyCoroutine` route the same call through a separate `app.cards.ui.ResultUtils`. Keeping two local wrappers for one stdlib call invites drift, so I'll point everything at `ResultKt`.

This file only needs its import changed and both branch calls swapped. The control flow and the arguments passed to `parser.importKeys` stay the same. I can't simply drop the `ResultUtils` classes yet. `ProviderConsentContent` uses `stringRes` from `results.ResultUtils`, and that needs its own replacement, a Compose string-resource call. `ActionLambda` still takes a `ResultUtils` as a constructor parameter. I'll need to check any remaining users before deleting anything. A test should pin down that a failure passed as the resume value still throws before any parsing or view-model work happens, and that a normal value continues into the branch unchanged.